The reimbursement individual screen's fields are being renamed, and the click listener that drives that screen's buttons still uses the old names. Those buttons are attachments, journey list, clear, back, dashboard, save and save-and-add. Until the listener follows, the module does not build. The listener should behave exactly as before against the renamed fields. That means the same JSON keys, the same intent extras, the same validation order and toast messages, and the same reset behaviour. The response handler for this screen repeats the clear-form reset and the design-version navigation, so it has to move to the same names.

Today the listener picks one of the screen's actions by caseId and reaches directly into ReimbursementIndividualActvity. It reads empId, companyId, componentId and sessionKey to build the attachment and journey-list requests. Case 0 and the default branch assign the dialog's ListView and no-data TextView back onto the activity. Case 1 sets editId to "0" and blanks every input. That includes the two static leave-date inputs, and clearing those affects every instance. Cases 2 and 3 branch on designVersion. Cases 4 and 5 validate eight fields in a fixed order and then call submitReimbursement with "save" or "saveadd". Case 6 swaps the attachment icon.

The activity's fields are getting new names, so every one of these references breaks. The mapping I am following is empId→employeeId, editId→journeyId, designVersion→appDesignVersion, and each *Input→*Field: originField, destinationField, distanceField, entitlementYearField, totalSpentField, travelModeField. The statics become fromDateField and toDateField. The remaining renames are attachmentListView→listView, noDataTextView→titleTextView, journeyListView→attachmentList, cancelSelectedPositionApprover→nonLtaBack and attachmentIcon→attachIcon. Several of these are unclear for what they hold. attachmentList now receives the journey list dialog's view, and titleTextView receives the no-data label. I will still match the activity's declarations exactly rather than invent my own. Before touching the listener I want to check each target name against the activity's declarations, so none of them gets swapped.

I am not adding deprecated aliases or getters on the activity to keep the old names alive. The listener and the response handler are the direct consumers, so updating the call sites is simpler than keeping two names for each field. The listener's own activity field also becomes public. Probably something outside the class needs to reach the activity through a listener instance, and I should confirm who that is. The caseId field stays private.

Some behaviour must not shift with the renames. The JSON keys stay literal: "empId" is still the key even though its value now comes from employeeId. The same goes for "moduleId" "10" and "17" and "nId" "0". The intent extra "cancel_selectedposition_approver" keeps its key and now takes its value from nonLtaBack. The destination reads by key, so the key is what matters. The design-version checks stay "V1" then "V", and any other value still does nothing in cases 2 and 3. The static date fields are still referenced through the class. Both dialogs still write the shared no-data view, so it keeps pointing at whichever dialog opened last.

The response handler for this screen runs the same reset after a successful save that does not go to the Dashboard, and the same Dashboard navigation after a save. It needs the identical renames: journeyId, the *Field inputs, the static date fields and appDesignVersion. If it lags, the two resets drift apart, and the comment there says they are meant to be the same. Any other class that touches these activity fields also needs a look, since other files are moving in the same change.

For tests, the first requirement is a clean build of the module. Beyond that, a test should check that the clear action sets journeyId to "0" and empties all eight inputs, including both static date fields. It should check that with each required field empty in turn, cases 4 and 5 show their respective messages in the same order, and that only a fully filled form reaches submitReimbursement with "save" or "saveadd". It should check that case 3 puts the value of nonLtaBack under the unchanged extra key along with pageno 7. Finally, the attachment and journey-list requests should still carry "empId" taken from employeeId.